The row adapter for user updates declares its per-row holder class under the name ViewHolder1. The trailing digit suggests there are other holders, but there aren't, and it makes the code harder to read. The holder should have a plain, conventional name, without changing behaviour.

In getView, UserUpdatesListRowAdapter inflates a fresh updatesview row on every call and never reuses convertView. It then creates a ViewHolder1 and fills in imgView and innerLayout. The inner class ViewHolder1 holds an ImageView, a Bitmap and further fields. The "1" in the name carries no meaning, since nothing here suggests a second holder variant. It reads like a leftover and gets in the way of recognising the usual holder pattern. This fits the cleanup going on elsewhere, where names like foo and l1 are getting descriptive replacements.

I'm renaming the class to ViewHolder, in both its declaration and the single instantiation in getView. The class is package-private and inner, so other classes in the same package could in principle refer to it. I'll search the project for ViewHolder1 to be sure nothing outside this adapter does.

I'm not touching the convertView handling. That is a separate behavioural change and doesn't belong in a rename. There is no new logic to test. A successful compile, plus the updates list rendering the same as before, is enough.